Our fragments disagree on the names of the same base hooks. Some supply their layout and view setup under one pair of names and others under another, and showing or hiding the loading indicator has two spellings too. This makes screens hard to move between bases and easy to get wrong. All fragments, starting with the item details screen, should follow one consistent base-fragment contract.

ItemDetailsFragment overrides getLayoutResId and setupViews. Its observers call showProgressDialog and hideProgressDialog. When loading is true, the observers hide llParentLayout and show the progress indicator. When loading is false, or when either of the other two flags turns true, they show the layout and hide the indicator. Other fragments do the same work through initializeView, showLoading and hideLoading. The base fragment is being brought under a single contract: getLayoutId, initViews, showProgress and hideProgress. Because this file extends BaseFragment and uses override, it stops compiling unless I rename its overrides and calls to match. The behaviour stays the same. Only the names change, and the visibility toggling next to each call stays as it is.

Fragments have to move together, so the Java ones (settings, barcode scanner, store) and the Kotlin ones change at the same time. Some of them call tracker, which is becoming analytics. A few of the new initViews bodies still call super.setupViews, and that needs a look against the new base. A test should check that the item details layout inflates through the new hook, that progress shows while loading is true, and that it hides on completion or error.